The alias AppContextHolder means two different things across the codebase: sometimes the FastingApp companion, sometimes AppSettings. Readers of FastingPlanFragment and similar screens can't tell which context or settings object a call reaches. Call sites should name the real type, with behaviour unchanged.

FastingPlanFragment imports FastingApp.Companion under the alias AppContextHolder and calls AppContextHolder.get() to get the context for the source lookup and the fasting_enter analytics log. Three lines earlier, the same method already reaches FastingApp through FastingApp.getInstance(), so the class name is in scope. Elsewhere, AppContextHolder is an alias for app.prefs.AppSettings. That makes the name misleading. It is also risky if someone copies a call from one file to another, because a call that expects a settings instance could quietly land on the application companion instead.

Kotlin resolves companion members through the class name. So I can call FastingApp.get() directly, drop the alias import, and keep the same method. That is clearer than renaming the alias to something else. The same cleanup applies to every file using either form of the alias: the companion users switch to FastingApp.get() or FastingApp.getContext(), and the AppSettings users switch to AppSettings, including the casts inside the commented-out unreachable branches. There should be no runtime difference. The checks are that the build compiles and that the fasting_enter show event still logs with the same context and source.